The splash ad class for the cloud ad network is hard to read and review. Its permission-result check compares against a raw -1 instead of the platform's denied constant. The ad slot is built through a fully qualified class name. The permission-request method uses an untyped list, a needless array alias and an index loop with a temporary array. I want it cleaned up to read like ordinary modern Java, with the same behaviour: the same permissions, the same request code and the same granted/denied outcomes.

Right now allPermissionsGranted loops over grantResults and returns false on any value equal to -1, and an empty array counts as all granted. Its doc comment spells out the -1. In the permission-request method, a raw ArrayList is filled by indexing through an alias of the permissions array and a count. Only entries where checkSelfPermission is not PERMISSION_GRANTED are added. When the list is non-empty, it is copied into a separately sized String array and passed to requestPermissions with code 1024. The ad slot is built with com.alibaba.sdk.android.cloudcode.AdSlot.Builder written out in full. Nothing here is broken. It is noise that makes the intent harder to see and the magic -1 easy to misread.

I'll compare against PackageManager.PERMISSION_DENIED, which is already imported, and drop the literal from the comment. I'll use a typed ArrayList<String> with a diamond, an enhanced for loop over permissions, and toArray(new String[0]) inline in the requestPermissions call. Building the slot with the short AdSlot.Builder name needs an import for com.alibaba.sdk.android.cloudcode.AdSlot, and I need to make sure no other AdSlot type is already imported in this file. I'm deliberately not reorganising the control flow, for example removing the else after return. The comment about request code 1024 having to match the check in hasAllPermissionsGranted stays as is, and I leave 1024 alone so that pairing still holds.

The empty-list case still returns true without prompting, and an empty grantResults array still counts as granted. A quick check should confirm both. It should also confirm that a mix of granted and denied results returns false, and that only the missing permissions are requested, still with code 1024. Matching tidy-ups go in the sibling classes in the same pass: the banner, initializer and interstitial ad classes.